Table classes such as the gasp table are still written against the old file-based I/O type, while the rest of the font tables now use the new reader abstraction for both reading and writing. Port the gasp table so it reads and writes through the same reader as its siblings. The table's output must stay byte-for-byte the same, with the same offset, length and checksum bookkeeping.

Today TTFTable_gasp takes a FontDataFile in initData and writeData. In writeData it records getFilePointer as the start offset. It then writes version, the range count and each pair of rangeMaxPpem and rangeBehavior with writeShort. Finally it takes the end offset the same way, to set the length and the checksum. The sibling tables (DSIG, cvt, fpgm, glyf) are moving to FontDataReader, which reports its place through getPosition. So gasp has to follow, or it will stop compiling against the new TTFTable signatures. The import and both method parameters change to FontDataReader. Both offset reads switch from getFilePointer to getPosition.

For the writes I'll use writeUnsignedShort, not a signed short writer. Every gasp field is uint16, and the read side already uses readUnsignedShort, so the write side matches it. That follows what DSIG does for its count and flags. Behavior flags with the high bit set are the edge case. They are held as ints that can exceed 32767, and they must still come out as the same two bytes. The read path needs no change apart from the parameter type. A test should round-trip a gasp table, including a large behavior value. It should check that the bytes match and that offset, length and checksum match what a write through the old type would give.